The pending-withdrawal flag in Shared is read and written through methods called getInt() and putInt(int). The names say nothing about what the value means, so the withdrawal screen's checks are hard to follow. Give the accessors names that describe the pending request, keeping the stored value and current behaviour exactly as they are.

Withdrawal calls shared.getInt() in three places: before submitting, to decide between App_setting() and dailogGetMoney(); in the dialog, to show "Request Pending..!"; and in the submit click handler. After deducting the win amount it calls shared.putInt(1). These calls really mean "is there a pending withdrawal request". I'll rename the pair to getPendingRequest() and setPendingRequest(int) and update every call site, so the conditions read as what they check.

The preference key stays "getintt" and the default stays 0. Changing the key would lose the flag for users who already have a request pending. It would also let them submit a second request. So this is a pure rename.

While I'm in Shared, I'll fix the setter parameters misleadingly named isFirst, and align setsharepluse_count's parameter name. The behaviour is unchanged. WithdrawalTest asserts on shared.getInt(), so it has to switch to getPendingRequest(). Any other callers of getInt/putInt in the project probably exist and still need a look, since they'll fail to compile.

For tests, the existing assertion that invalid submissions leave the flag at 0 should keep passing. A check that a successful request sets it to 1 would pin down the setter.